In the cart quantity handler of CustomizationDialogForMealsSearch, the item id read from the cart data sits in a local called `noidea`. That name hides what the value is and makes the delete and update calls hard to follow. Please rename it so it says it holds the item id. Behaviour must not change.

The handler pulls several fields from `SubCategoryAdd.getCartData()`: subcategory, filling, sauce, veg flag, and the item id from `getItemId()`. All but one get descriptive local names. The item id lands in `noidea`, and that variable is then the second argument to both `deleteCartItemOrder` (when `isDelete` is true) and `updateItemCartOrder` (otherwise). Anyone reading those calls has to go back to the assignment to learn what is being sent. The fix is to name the local `itemId`, matching the getter and the pattern of its neighbours. I keep the local rather than inlining the getter call, so the two calls stay short and read the same way.

This is a pure rename, so values, argument order and call targets all stay as they are. The only edits are the declaration and its two uses in the branch. No new test is needed for logic, since behaviour is unchanged. A compile check plus the existing delete and update paths covers it. I should still search the method for any other use of `noidea` so nothing is left referring to the old name.